When loading the next page of the home game list fails, the page counter still stays advanced. The next retry then skips the page that failed, so those games never appear. A failed load-more should leave the counter so that retrying asks for the same page again.

Right now getLastGameList increments page before it calls getGameList. The request takes its page number from that field. On failure, onError only posts null to homeGoodsListEntityMutableLiveData, so the counter stays moved forward. The javadoc even says a failed load does not move it back. Any retry therefore requests the following page and the failed one is skipped. I'll capture the page number in a final local, requestPage, at the time the request is built. In onError I'll set page to requestPage - 1, but only when requestPage > 1 and page still equals requestPage.

The requestPage > 1 guard leaves a failed first-page load alone, so the counter never drops below 1. The page == requestPage check matters because page is shared state. If a refresh or another load-more changes it while this request is still in flight, a late error should not overwrite the newer value. The javadoc also needs to say that a failure now moves the page back. Posting null stays the same, so observers can still tell a failure from an empty page.

A test should cover four cases. Failing a page-2 load leaves page at 1. Failing a page-1 load leaves page at 1. A failure that arrives after page has moved on leaves page untouched. A retry after a failure requests the same page number again.